Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, so each file calls the same helpers under a different name than the rest of the codebase. We want the import and its calls to use the plain Util name in every adapter. This is purely for consistency; null and missing-key handling must not change.

Today NewBizResponseV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when business_id is an explicit JSON null, and JsonUtil.missingProperty when the key never appears. The sibling adapters I'm touching use the same alias: VerificationCompleteV1Response, BusinessPromoCode, LogoPhotosForBusinessItem, BusinessIdTimestamp and SmsVerificationCompleteV1Response. I'll drop the alias and import Util directly, then rename each call site. Keeping the alias and only tidying elsewhere wouldn't give one name everywhere.

The risk is a name clash. If any of these files already imports or declares some other Util, the plain import becomes ambiguous, so I'll check each file's other imports and its package. The arguments to each call stay as they are, so the error messages and when they are thrown stay the same. An empty string still passes. No new tests are needed, but existing adapter tests should still check three cases: null business_id throws unexpectedNull, a missing key throws missingProperty, and a valid payload parses.